The card class still calls the old static SusDataUtils helper to find a pass's active load, and it compares property groups against byte literals. The SUS data model now exposes the active-load lookup directly on a pass, and the day-difference helper lives in a different package. The class needs to build and behave the same against the updated model.

Right now TMobilitatCard imports SusDataUtils and utils.daysBetween. Its private getActiveLoad(pass) hands off to SusDataUtils.getActiveLoad(pass). In two places, the total lookup and the trip threshold in hasCurrentTrip, it matches property.group against 7.toByte() and 5.toByte(). Other files in this change reshape the SUS helpers. The active-load lookup becomes an extension callable as pass.getActiveLoad(), and daysBetween moves into app.di. Property.group probably also changes from a byte to an Int, since the byte comparisons would no longer type-check against Int literals.

I keep the private getActiveLoad wrapper and point it at the extension instead of inlining calls. That leaves every caller in this file alone. I only update the import of daysBetween, and its call sites stay the same. I change the group comparisons to plain Int literals, and the code and id checks (1, 2) keep their meaning. I still need to confirm that group really is an Int in the model now. If it were still a Byte, these comparisons would fail to compile. A test should pin down that a pass with an active load still returns it, that the group 7 total and the group 5, code 1 threshold are still found, and that the day-count results are unchanged.